On the Wi-Fi lock user management screen, two cases leave the list stale or stuck. When the lock returns no keys at all, the list is never updated, so users from before (for example, ones just deleted) stay visible. When the key request itself fails, the refresh spinner keeps spinning and the user gets no feedback. The screen should show an empty list when there are no keys. On a failed request it should stop refreshing and show an "操作失败" toast, so the screen always reflects the real state of the lock.

The presenter subscribes to the key request with only a success consumer. That consumer clears the refresh indicator with mView.disRefresh() no matter what the response is. An error in the stream never reaches any handler, so the refresh state never clears and nothing is shown to the user. I will add an error Consumer to the same subscribe call. It shows the "操作失败" toast and calls disRefresh(), which matches what the success path already does with the spinner.

The grouping method builds three lists, appAdminList, tempList and cardList, and each one starts with its title row. Right now the step that rebuilds mLockUserList and calls mView.showPassWordList sits inside the `keysData != null && !keysData.isEmpty()` check. So a null or empty keysData returns without touching the view, and mLockUserList keeps its old contents. I could add an else branch that shows an empty list. It is simpler to move the assembly step below the check. With no keys, every group holds only its title row, so each `size() > 1` test fails, mLockUserList comes out empty, and the view gets that empty list. This keeps a single code path, and the existing comment about empty input has to be updated to describe the new behaviour.

Edge cases: keys with lock key id 899 are still skipped. If every key is skipped this way, the groups stay at size 1 and an empty list is shown, just as before. Tests should check these cases. A null keysData and an empty keysData should each call showPassWordList with an empty list. Input that holds only skipped keys should also give an empty list. A request error should call showToast and disRefresh. The ordering example (types 0, 2, 2 giving the admin title with 1 key, then the card title with 2 keys) should still hold.